When a client record has data errors, such as no phone number, staff opening that client's profile see nothing that points to the gap. The profile should show which information is missing, grouped by section, so staff can fix the record.

The existing tests in ClientProfileTest open a profile through openClientProfile and check rows like pet names and the address. None of them covers a client whose record is incomplete. I'm adding a test for "Marcus Bell", who is probably set up in the test server with a missing phone. The profile should contain exactly one row holding a missing_information view. That view must be shown, and its missing_information_body text must read "Client Information\n- Phone", which is a section heading followed by a bulleted field.

The test also pins that the separate invalid_information view exists in exactly one row and is GONE. Missing fields and invalid fields stay distinct, and this client only has the first kind. I use single() on both lookups so that a duplicate or absent block fails the test. The layouts and the adapter that fill these views need checking against these ids. The fixture data for Marcus Bell may also need checking.